Across the SDK, several methods assign a value to a local variable only to return it or pass it on at once. Static analysis flags these as redundant locals, and they add noise. The methods should return or pass the expression directly, with no change in behaviour.

In PushMsgTable, getCreateSql, getDeleteSql and getDropSql each build a SQL string into a local called sql and then return it on the next line. The same pattern shows up elsewhere: locals for a create statement, an event_id, a Flowable and log messages. Each is used once, right after it is set. Nothing is wrong at runtime; the variables are just clutter, and an inspection probably reports them.

I'll return the concatenation directly and keep every fragment of text the same. That includes the System.currentTimeMillis() default in the create statement, which is still evaluated each time getCreateSql is called, so that behaviour does not move. I am not reformatting the strings or pulling them into constants, because that would widen a cleanup into a behaviour review. The other files get the same inline treatment. A test should pin each generated SQL string against its expected text, so any slip in concatenation during inlining shows up.